In the employee list, when rows scroll and get reused, an employee that was never ticked sometimes shows a checked box carried over from the row's previous employee. Employees with no recorded selection should always appear unchecked, so the list reflects real selections.

In the adapter's bind step, I tag the checkbox with the employee id as a string and look it up in EmployeesActivity.checkedEmployees. When an entry exists, setChecked applies it. When the lookup returns null, nothing happens, so a recycled holder keeps its previous checked state. That is the stale tick.

The fix is an else branch that calls setChecked(false). I considered seeding the map with false for every employee, but that adds state for each row just to avoid one line. The new call sits in the same place as the existing setChecked, before the listener is attached, so ordering with the listener does not change. I still need to check whether the recycled holder's old listener is still attached and fires on this unchecking, and whether it then writes a false entry under the stale tag. A test should bind a checked row, rebind that holder to an unrecorded employee, and expect it unchecked.